In the look/video list, recycled rows sometimes lose their duration badge or content-flag badge. An item with a play time, or a flag that should show a badge, appears blank after scrolling past a row that hid them. Each row should show exactly what its own item says.

In LookItemAdapter's view binding, timeLong is set to GONE when item.playTime is empty. Otherwise only its text and background alpha are set. The same pattern holds for imgFlag: case 0 of the switch on item.flag makes it INVISIBLE, but nothing makes it visible again. ListView reuses convertView, so once a row has hidden either view, every later item bound to that holder inherits the hidden state. The fix is to reset visibility explicitly. For timeLong, set VISIBLE in the non-empty branch. For imgFlag, set VISIBLE before the switch so case 0 can still hide it.

An alternative is to add VISIBLE to every switch case. Setting it once up front is shorter and covers future cases. One thing the reset leaves alone: per the comment on the same switch in RecommendAdapter1, flag values outside 1 to 5 set no drawable, so the badge keeps whatever image the recycled view last showed, and it now stays visible. I'll look at that separately. RecommendAdapter1 has the identical bug in both holders, plus imgLookUp in the HD holder, so it needs the same resets. A test should bind an empty-playTime, flag-0 item and then a timed, flagged item to the same view, and check both badges are visible.